When a newer instance of one of our components starts and replaces an older one, the older instance is shut down as expected, but its shutdown then turns on the newer instance and stops and unregisters it too. The result is that no instance of the component is left running after an update. After a replacement, the old instance should be stopped and gone from the provider, and the new one should stay registered and running.

Right now `shutdown` always calls `removeOldComponentsIfExits`, which goes through the provider's component map. For every entry that counts as an old version of this component and is not `this`, it shuts that component down if it is running. Only after that does it remove the collected keys in a second loop. When a new instance starts and cleans up, the old instance is still registered at the moment its `shutdown` runs. Its own cleanup then sees the new instance as "another" one and shuts it down and removes it. That is the cascade.

I break the cascade from both sides. In `shutdown`, cleanup runs only if `StarfaceComponentProvider.getInstance().fetch(getClass())` still returns `this`. In the cleanup, I move the shutdown of each old component into the second loop and call it right after `components.remove(key)`. So when an old instance's `shutdown` runs, it is no longer registered and does nothing to others. Doing only one of these would rely on ordering that is easy to break later. I keep the `NullPointerException` guard around each shutdown, and the surrounding catch-all logging stays as it is. The existing case, where shutting down the live instance removes a registered stale one, still works because the live instance passes the check.

The new test starts and registers an older probe. It then registers and starts a newer `Probe` and asserts three things: the older one is not running, it is no longer fetchable by its class, and the newer one is still returned for `Probe.class`.